The screens that open the account-creation notification each pass a bare string key with a bare number (1 for registration, 2 for login, 4 for the splash screen). The splash screen also reads its device-token flag through a literal string key. These magic values are easy to mistype and to let drift between callers. They should be named shared values so that every caller agrees on what they mean.

Today the splash screen checks WKSessionStores for a boolean stored under the literal "IS_REGISTERED_DEVICE_TOKEN" before calling deviceProxy.registerDeviceToken(). When it opens AccountCreationNotificationActivity, it puts the extra "FLAG_ACCOUNT_CREATION_NOTIFY" with the integer 4. The register and login screens do the same with 1 and 2. Nothing ties those numbers to their meaning. A typo in the key or the value would fail silently, because the receiver would just fall back to whatever it does with a missing extra. I want to move the key and the origin values into the shared Constants class, as a FLAG_FROM key with FLAG_FROM_SPLASH, FLAG_FROM_REGISTER and FLAG_FROM_LOGIN values. The preference key goes into a PreferenceKeys group.

The key name changes, so AccountCreationNotificationActivity has to read Constants.FLAG_FROM instead of the old literal, in the same change. Otherwise every caller's extra goes unread. Whoever writes IS_REGISTERED_DEVICE_TOKEN after a successful registration, probably the device proxy, should use the same constant. It also still needs to store the same string, or existing installs would register the device again. The numeric values behind the new constants still need checking against what the receiver expects. A test should start the notification activity from each origin and confirm it branches correctly. It should also confirm that an already-registered device skips registerDeviceToken().